Two local variables in the service list fragment have names that misdescribe what they hold. The flying dot that animates toward the target is called ivStartView, which reads like an image view or a start marker. The value compared against position + 3 when scrolling is called itemCount, although it holds the last adapter index. I want both renamed to match their meaning so the animation and scroll-ahead logic can be read and changed without mistakes. Behaviour must not change.

In the add-to-cart style animation, the code creates a plain View and gives it an oval background with the common_green_12 colour. It adds the view to the activity's android.R.id.content, animates it along a path with AnimationUtil.animateAlongPath, and removes it in the completion callback. Calling it ivStartView suggests an ImageView, and it hints that the view marks the start point, but it is really the moving dot. I am renaming it dotView, which fits the existing comment about "the dot". I am changing every use in the same step: the background assignment, addView, the animation call and removeView inside the lambda. Missing the lambda reference would leave the view stuck in the content view or break the build.

In the scroll logic, the value is serviceGroupAdapter.data.lastIndex plus footerLayoutCount. The comment already works an example where 8 groups and 1 footer give 7 + 1 = 8, which is a last position, not a count. Because it is named itemCount, a reader could easily "fix" the check position + 3 <= itemCount to a strict less-than and stop scrolling to the final footer. Naming it lastPosition makes the inclusive comparison look correct. I am not touching the comparison or the lastVisibleItemPosition - position < 3 guard.

Both changes are pure renames of locals, so nothing outside these functions depends on the names. A test, if any, should confirm that a selection exactly three items from the end still scrolls to the footer index, and that the dot is removed after the animation.